The recharge screens signal each other over EventBus with bare integer codes such as 147, 148, 149, 150, 151 and 226. Sender and subscriber must each repeat the same literal, so a typo or a renumbering silently breaks the link between screens. These codes should be named and shared, so the recharge and re-pay flows are readable and stay in sync.

In the gem recharge activity, onMessageEvent switches on event.getCode() and uses case 150 for a re-payment request. The request carries an EventBusEntity with sn and productId. After Google payment verifies, the activity broadcasts 151 so the record list reloads. The record activity sends 150 and listens for 151. RechargeFragAboutApk also reacts to 150. The dialog activity uses 148 and 149, and BrowserActivity uses 147, 226 and 149. The only link between producer and consumer is a repeated magic number, and nothing checks that the numbers agree.

I'll reference the shared EventBusConfig constants. RERECHARGE replaces 150 and RERECHARGE_SUCCESS replaces 151, with the matching names for the other codes. Centralizing them in the lib's eventbus package fits beside EventBusEvent and EventBusUtils, rather than each screen keeping its own private constants. The constants must be compile-time values, or the switch case won't compile. They must also keep the existing numeric values, so any sender I don't touch still matches. Behaviour should not change. A check is worth making that tapping re-pay in the record list still starts payment here, and that a successful Google payment still reloads the record list.